The main screen misbehaves in several ways. Starting the app on a tab other than the feed, or tapping a bottom-bar item, does not reliably show that tab's content. The consent flow is set up but never asks for consent. Subscription status is not refreshed when the user returns to the app. Choosing "add to cookbook" for a recipe pushes a screen into whichever tab is current, when it should open the dedicated cookbook screen. Tabs should always show their stack, consent should be collected, and subscription state should stay current, because ads and paid features depend on them.

Today `selectTab` does two jobs. It is the public entry point other code calls to switch tabs, and it is also what the bottom bar's item-selected listener calls. It sets `currentTab`, then, if `binding.bnv.selectedItemId` differs from the tab's menu id, it sets the selected id and returns early, expecting the listener to come back in and show the stack. But the listener itself calls `selectTab`. Inside that callback the bar probably still reports the old item, so the call sets the id again and returns without ever calling `show`. `onCreate` works around this by setting `selectedItemId` directly and then calling `selectTab(start)` only when `stacks[start]` is null. That patch hides the problem for the start tab but not for user taps.

I want to split the two roles. `selectTab` stays the public method. If the bar is on another item, it only moves the bar. Otherwise it shows the tab directly. A new private `showTab` sets `currentTab` and shows the top of `stack(tab)`. The listener calls `showTab`, so a tap always shows content and never loops back into the check. `onCreate` then just calls `selectTab(start)`, which covers both cases. When the start tab is the bar's default item, setting the id would fire the reselect listener (which pops to root) and not the select listener. The else branch handles that by showing the tab itself. I considered keeping the `stacks[start] == null` guard, but with the split it is redundant and it hid the real fault.

Consent is the second gap. The conductor is created and initialized, but nothing ever asks it to collect consent. Its `control` is something I can observe with the activity as owner. When it delivers a value I call `collectConsent()`. Observing ties this to the activity's lifecycle, so I need no manual cleanup in `onDestroy`.

For subscriptions, I inject the `SubscriptionControl` from the advertising library next to the existing injected fields and call `refresh()` in `onResume`. A purchase or cancellation made outside the app then shows up when the user comes back. The component graph has to provide `SubscriptionControl` and inject it into `MainActivity`, so that wiring needs updating as well.

Both `startCookbookActivity` overloads currently push `CookbooksOfRecipeFragment` onto `currentTab`'s stack. They should start `CookBookActivity` with `EXTRA_RECIPE_ID` set to the recipe's content id as a string. For the string overload I keep the existing parsing, including the "capi:" fallback and the early return when the id cannot be parsed. `showCookBookListFragment` should build `RecipesInCookbookFragment` with its arguments from `createArguments(cookbook)` rather than through `create`. I still need to check that `createArguments` exists with that signature, and that `CookBookActivity` reads its extra as a parsable id string.

Tests should launch `MainActivity` under Robolectric with `EXTRA_TAB` set to each tab. They should assert that the bar's selected item and the visible fragment both match that tab, including FEED as the default. Tapping another item should show that tab's root. Reselecting should still pop to root. Calling `startCookbookActivity` should produce a started intent for `CookBookActivity` carrying the recipe id extra. A bad id should start nothing.